The language reporter no longer builds because the suggested-language events it sends are now classes that expose one shared instance. It needs to keep sending the same events with the same parameters, so that reporting of language application is unaffected.

LanguageReporter passes SuggestedLanguageEvent.SuggestedLanguageStarted and SuggestedLanguageEvent.SuggestedLanguageSuccess directly to report, as if they were Kotlin objects. The event definitions have changed: each event is now a class that exposes its singleton through an INSTANCE member. Passing the bare name therefore no longer yields an event value. Other reporters have the same problem, for example the Config, TombstoneEvent and WarmUpWebViewEvent call sites, and AmVersionParam in the network params. Some calls also use the named argument event instead of path. These all need the same update.

The smallest fix is to reference INSTANCE at each call site. I will not add wrapper accessors or revert the event definitions. Parameters stay exactly as they are: OptionalStringParameter(suggestedLanguage), which probably turns null into "null", plus ErrorParam or LanguageReportParam. Each method keeps its current event choice. A test should confirm that each method emits the expected event instance with unchanged parameters, including when suggestedLanguage is null.